Two small display problems show up in a bingo game. When a team votes to skip a board object, the broadcast to everyone shows a vote count that leaves out the vote just cast. The first vote reads as zero, and the count always trails the real total by one. Players cannot tell how close an object is to being skipped. Separately, a team's backpack inventory title should read "Backpack >> " followed by the team's name as plain readable text, not a raw object representation. Both should show what players expect.

In the `BingoTeam` constructor, the backpack inventory is created with the title `"Backpack >> " + getName()`. Elsewhere in the class, `getName()` is chained with `.b(...)` to build chat components, so it returns a component rather than a `String`. Concatenating it into the title therefore uses the component's `toString()`, which is probably not the team name as a player would read it. The fix is to use the plain string form of the name, `getNameAsString()`, so the title reads as intended. I still need to confirm that this method gives the same coloured or plain text used elsewhere for the team.

The vote message in the skip click handler is built from `BingoUtils.voteManager.getVoteCount(bingoObject)`. The existing comment says this is read before `addVote` runs, so the "(n/needed)" part omits the current team's vote. With two teams, `neededVotes()` is `2 / 2 + 1`, which is 2. The first team's vote would then broadcast "(0/2)" instead of "(1/2)".

I could move the `addVote` call ahead of building the message, but that breaks in a worse way. When the count reaches `neededVotes()`, `addVote` removes the object from its vote map and from the selected objects. After that, `getVoteCount` would return 0 for the deciding vote. So I keep the order as it is and add one to the count read for the broadcast. I also update the comment so it describes the new behaviour instead of the old one.

On the deciding vote, the message then shows "needed/needed", followed by the separate "has been skipped!" broadcast from `VoteManager`. That sequence makes sense. The +1 is only correct if this team has not already voted for the object. The handler probably checks `hasVoted` before reaching this point, and I should confirm that so a repeat click cannot inflate the shown count.

A test should cover several cases:
- With two teams, one team voting to skip broadcasts "(1/2)".
- A second vote from the other team ends in the skip message and removes the object from the board.
- With a single team, the first vote shows "(1/1)".
- A team's backpack title is "Backpack >> " followed by the readable team name.